In the screen test base class, the helper that reads the latest toast's text crashes with a NullPointerException when no toast has been shown. Tests that want to assert "no toast appeared" cannot do so. The helper should report the absence of a toast instead of throwing.

Right now `toast()` in `ScreenTest` calls `idle()`. It then chains straight through `ShadowToast.getLatestToast().getView().findViewById(android.R.id.message)` and reads the text. `ShadowToast.getLatestToast()` returns null when nothing has been toasted, so that chain throws before any assertion can run. A test checking that an action produced no toast therefore errors out instead of passing. I'll hold the latest toast in a local `Toast`, which needs the `android.widget.Toast` import. If it is null, `toast()` returns null; otherwise it reads the message `TextView` exactly as before.

I prefer returning null over adding a separate "has toast" helper. A caller can then write one assertion, comparing against null or against the expected text. I'm not guarding `getView()` or the `findViewById` result. The comment says utilcodex's ToastUtils shows a view of its own, so those should not be null when a toast exists. A test should pin down two cases: with no toast shown, `toast()` returns null without throwing, and after a toast it still returns the message text.